The storage-backed preview items fetch the default Firebase app through a project-local wrapper, while the application now initializes the standard Firebase SDK directly at startup. The preview adapter should use that same standard default app instance, so that the storage bucket lookup sees the app that was actually initialized.

Right now each preview item's view holder in PreviewAdapter2 calls AppInstance.getDefault(), then ensureAlive(), and reads options.storageBucket before setting up CloudStorage. ChargingApplication.onCreate is switching from an unclear d_2.g(...) call to FirebaseApp.initializeApp. Once that lands, the default app that startup creates is the SDK's FirebaseApp. The adapter should resolve that same instance. Otherwise it depends on the wrapper still being backed by the same initialization, which probably no longer holds. I'll replace the import and the getDefault() call with FirebaseApp.getInstance(). I'm keeping the bucket null check and the rest of the holder unchanged.

Edge cases: FirebaseApp.getInstance() expects initialization to have happened, and Application.onCreate normally runs before any adapter is created. The ensureAlive() and options.storageBucket accessors still need checking against the FirebaseApp type in use. Other callers of AppInstance need a look too. A test should confirm that a view holder built after app startup finds the configured bucket, and that the null-bucket branch is still taken when the bucket is missing.